The method that sets up the fragment's web view in FindFragment names its parameter `webView2`. The name suggests a second web view that the class does not otherwise mention, which makes the method confusing to read and maintain. This is especially so next to the `webView` field it configures in the same body. Please give the parameter a clear, conventional name that matches what it is. The web view's settings, page-finished handling, visibility switching and error layout behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `configureWebView` takes a `WebView` called `webView2`. It applies all the settings to it: JavaScript on, no zoom, wide viewport, UTF-8, no cache, DOM storage, geolocation, and so on. It also attaches a `WebViewClient` whose `onPageFinished` makes `webView2` visible and hides `errorLayout` when `titleReceived` is false. The same method also touches the field through explicit `this.webView`, both for the X5 extension check and for `setWebChromeClient`. The "2" suffix carries no meaning, and it makes a reader wonder whether two distinct web views are involved.

I'll rename the parameter to `webView` at every use in the method, including the reference captured inside the anonymous `WebViewClient`. That reference keeps compiling because the parameter is never reassigned, so it stays effectively final. Once the parameter is named `webView`, it shadows the field inside this method. Unqualified `webView` will then mean the parameter, which matches what `webView2` meant before. The places that already say `this.webView` keep pointing at the field, so their meaning doesn't move. I'm choosing the rename over dropping the parameter and using the field everywhere because it keeps the method's signature and callers untouched. It also keeps this a pure naming change.

The edge case to watch is shadowing. Any unqualified `webView` later in the method body, beyond the part I'm editing, would silently switch from the field to the parameter. I still need to check the rest of the method for such uses. If callers probably always pass the field itself, it makes no difference either way, but I'll confirm how `configureWebView` is called rather than assume. Nothing outside this method needs to change, since parameter names aren't part of the call site.

There is no behaviour to test beyond what already exists. A useful check is that the page-finished path still shows the web view and hides `errorLayout` when no title has arrived. The configured settings, such as JavaScript and DOM storage being enabled, should also still apply to the instance that was passed in.